The player sleep timer picks its host activity by mode, but the code that handles each mode compares against bare numbers 0 to 4. The places that start the timer also pass bare numbers. The class already has named mode constants, yet nothing uses them. A reader has to check a comment to know which number means which player. Passing the wrong number only shows up as a ClassCastException on the first tick. I want every mode choice, at both the timer and its callers, expressed by name, so the pairing between mode and host is obvious and hard to get wrong.

Right now PlayerCountdownTimer stores an int mode and switches on it in both onTick and onFinish. The case labels are the literals 1, 3, 0, 2 and 4. Each case casts target to one host: PlayerLiveActivity, PlayerMovieActivity, PlayerEpisodesActivity, PlayerLocalActivity or PlayerSingleURLActivity. onTick writes the remaining time into timeoutMillis, or into sleepTimeoutMillis for the single-URL player. onFinish shows a rewarded ad with a per-kind AppConfig flag and a specific ComponentRegistrar argument, but only when the activity is not finishing. MODE_LIVE is 1 and MODE_MOVIE is 3. The class comment says each MODE_ constant equals the literal its case matches, so the episodes, local and single-URL constants are probably 0, 2 and 4. I'll confirm those values before relying on them.

The problem is that the constants exist but nothing uses them. The callers in PlayerEventHandler also pass literals, such as 0 for episodes, 1 for live, 2 for local and 3 for movie. A comment there lists the mapping by hand. That leaves three places to keep in sync: the constants, the switch labels and the caller comment. A slip in any of them compiles fine and fails at runtime with a ClassCastException on the first tick, which is exactly what the warning inside onTick is about.

I'll replace every case label in both switches with its MODE_ constant and make each constructor call pass the constant too. Because the constants are static final ints, they are legal case labels and the generated switch stays the same. I won't turn mode into an enum or split the timer into per-host subclasses. Either would be a cleaner design, but it would touch the constructor signature and every caller for no change in behaviour. The goal here is readability and a single source of truth, not a redesign. I'll also rewrite both comments. The class comment should say that each constant names the host the switches cast to, instead of pointing at literal values. The caller comment should say the last argument is the player's mode, instead of repeating the list of numbers.

One side benefit: if two MODE_ constants ever shared a value, the switch would fail to compile with a duplicate label. A silent mismatch becomes a build error. Nothing else in either switch changes. The casts, the isFinishing guards, the AppConfig flags and the ComponentRegistrar arguments 4, 6, 3, 5 and 7 all stay as they are. Those registrar numbers are a separate set of magic values that I'm leaving alone for now. The last caller in PlayerEventHandler is probably the single-URL one, and it still needs a look to make sure it passes MODE_SINGLE_URL.

A test should build the timer once for each mode with the matching host and call onTick directly. It should check that the right field receives the value: timeoutMillis for four hosts and sleepTimeoutMillis for the single-URL host. It should also check that no cast fails. A second check could assert that the five constants are distinct, which documents the mapping independently of the switch.